The classifier dispatch in ProjectValidator's validate method switches on bare integer literals, with only a trailing comment naming each classifier. If the classifier ordering in the project model ever shifts, these numbers quietly point at the wrong validate methods, and nothing catches it at compile time. I want every case in this switch, and in the matching generated switches elsewhere (the ProjectSwitch and ProjectFactoryImpl dispatch), to name its classifier by the package's ID constant. The mapping should then read correctly and follow the model automatically.

Today validate(int classifierID, ...) maps 0 through 13, skipping 3, onto validateProjectElement, validateProject, validateFacet, validateStylePreferenceContainer and so on. Each literal is followed by a comment such as "// Facet" or "// Style preference entry". Any other ID falls to the default branch and returns true. The comments are the only link between number and type. If someone reorders or inserts a classifier in the model, the casts such as (Facet)value will probably fail at runtime with a ClassCastException, or a value will get validated by the wrong method.

The fix is to use the ProjectPackage constants (PROJECT_ELEMENT, PROJECT, FACET, STYLE_PREFERENCE_CONTAINER, STYLE_PREFERENCES, STYLE_PREFERENCE_ENTRY, VERSION_HISTORY, PREFERENCE_CONTAINER, SEQUENCER, URI, RESOURCE, IO_EXCEPTION, PREDICATE), since they are compile-time constants and legal case labels. The comments then become redundant and go away. The case bodies and the default branch stay exactly as they are. I am not adding a URI_MAP_ENTRY case here, because this switch does not handle 3 and this task is about naming, not behaviour. The same replacement applies to ProjectSwitch, ProjectFactoryImpl's create and createFromString, and the other ProjectValidator variant. That variant also renames its entry validators to validateURIMapEntry, validateStylePreferenceEntry and validateSequencer so they match the model names.

I still need to confirm that ProjectPackage really declares each of these constants with the values the literals had. If any differ, the dispatch changes silently. A test should iterate ProjectPackage's EClassifiers and check, for each one, that validate routes to the expected method. It should also check that an unknown ID still returns true.